The view-binding classes in the customer app call a scatter of helper packages for finding views and handling clicks. Some use viewbind.util, others binder.internal or binding.util, and they even differ in which finder methods they call. The registration screen's binding is one of them. All of these bindings should use ButterKnife's own internal helpers, the same library whose Unbinder they already implement. That gives one consistent dependency. Required views should still fail loudly when missing, and click handlers such as the one on tv_health_more must still reach the activity.

Right now HealthRegistrationActivity_ViewBinding implements butterknife.Unbinder, but it finds its views through viewbind.util.ViewFinder and wires tv_health_more through viewbind.util.ViewClickListener. Sibling bindings import the same-named classes from binder.internal and binding.util instead. MyFavoriteFragment's and HomeFragment's bindings also call findView and findViewAsType rather than the Required variants. Keeping several look-alike helper packages alive for generated-style binding code is the underlying problem. The cleanest fix is to point every binding at butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener. They come from the library the classes already depend on for Unbinder. Writing yet another shared shim would only add a fourth package.

In this file the work is mechanical. Every required lookup maps one-to-one: findRequiredViewAsType stays findRequiredViewAsType and findRequiredView stays findRequiredView. They keep the same id and the same description string, such as "field 'mTvName'" and "method 'onclick'", so the error messages still name the field or method. Per the existing comment, tv_health_more is looked up only for its click handler, and a missing tv_health_more should still fail at bind time. The anonymous listener keeps overriding doClick(View), which DebouncingOnClickListener provides, and it still calls target.onclick(). One thing to watch is that the debouncing listener probably drops rapid repeat clicks. That is a small behaviour change worth noting, though likely welcome.

The other bindings need the same treatment. There, findView and findViewAsType become the Required forms, which probably tightens behaviour if any of those views were optional. I'll check the layouts. HomeFragment also needs the SmartRefreshLayout import moved to com.scwang.smart.refresh.layout, and the build needs the ButterKnife artifact that supplies those internal classes. A test should inflate each screen, bind it, and check the fields are non-null. It should also check that clicking tv_health_more calls onclick() and that unbind still clears the listener.